The grade selection screen still depends on the old tips dialog, its style enum, the old collection and string helpers, the old main-thread delay helper and the old header listener setter. The rest of the app, including the history and profile screens, is moving to the shared confirm dialog, the common list and text utilities and the new header API. This screen should build against those shared pieces with no change for users. Back still prompts when no grade is stored, a tap still applies the grade after half a second, and the stored grade is still preselected.

Right now GradeChooseFragment imports TipsDialog and TipsDialogStyle for the back-press prompt. It uses StringUtils.isEmpty to check the stored grade in onFragmentBackPressed and in the preselection pass, and CollectionUtils.newArrayList to build gradeViews. In onClick it hands GradeChosenTask to MainThread.postDelayed with a 500L delay, and it wires the header through setHeaderListener. Those are the only points where the fragment touches the shared widget and utility layers. The project is moving those layers to ConfirmDialog with DialogButtons, the Lists and TextUtil helpers under com.zyt.common.util, and HeaderSearchView.setSearchListener. HistoryFragment and HistoryHeaderListener already use the new names, so this fragment is one of the last callers of the old API.

I'm treating this as a rename only. The CANCEL_OK layout, the tips title and please_choose_grade message, the GradeTipsListener and SearchHeaderListener callbacks, the emptiness checks and the ordering of gradeViews all stay the same. The comment that fixes selectedIndex ranges (0-2 senior, 3-5 junior, 6-11 primary) depends on the add order. I'm keeping that order exactly. The preselection loop also depends on it, since the last match in list order decides selectedIndex.

One thing I have to confirm is that ConfirmDialog still offers setFirstButtonText and setSecondButtonText. HistoryHeaderListener switches to setOkText and setCancelText, but in CANCEL_OK style here the first button is "choose next time" and the second is "sure". I'm not going to rename these calls unless I'm sure which semantic name maps to which slot, because swapping them would silently reverse the buttons. If ConfirmDialog no longer has the positional setters, I'll need to map them by meaning before the project builds.

The delayed task is the part that is more than a rename. I'm replacing MainThread.postDelayed with scheduler.schedule(task, 500L). The scheduler is probably a handler-backed helper provided by BaseFragment or a field in this class. I need to check that it runs on the main thread, that 500L still means milliseconds, and ideally that it cancels pending work when the fragment goes away. GradeChosenTask touches views and the callback, so a background-thread scheduler would be a regression.

A test should check the following. A back press with an empty or null grade shows the dialog with the same two button labels in the same order and still returns true. A tap on a grade applies it after the delay on the main thread. A stored grade ending with a row's text, or with the content description for junior LinearLayout rows, gets styled and sets selectedIndex. The header's search listener still fires. I also need to grep for any remaining imports of the old helpers so the old classes can be deleted.